Undoing the deletion of one chat can also stop deletions of other chats that the user did not undo: those chats vanish from the list but are never actually deleted. Each chat's deletion should be independent, so undoing one leaves every other pending deletion in place.

Today DeleteChatHistoryScheduler enqueues every deletion under the single unique name "DELETE_CHAT_HISTORY_WORK" with APPEND_OR_REPLACE, so each request is appended behind the earlier ones in one chain. Undo cancels a specific request by its id. In WorkManager, cancelling a work in a chain also cancels the work that depends on it, so every deletion queued after the undone one is dropped too. The existing comment only considers the next request starting a fresh chain, not the requests already waiting behind the undone one.

Rather than trying to rebuild the chain after a cancel, I give each chat its own unique name by suffixing chatHistoryId and switch to REPLACE. A repeated request for the same chat then replaces the pending one, which is the behaviour I want. Deletions of different chats may now run concurrently instead of one after another; the worker should probably be checked to make sure that is fine. The comment needs rewriting, and the test's awaitDeletion must take the chatId and look up the per-chat name. A test should show that a deletion finishes with SUCCEEDED and that the chat is gone from storage.